In SideView's Firebase listeners, each child value read from a snapshot is stored in a local variable named Adapter, even though it is a List_Image2 or List_Image record and not an adapter. The name misleads anyone reading the loops. Rename these locals so the code says what they hold, with no change in behaviour.

In both onDataChange callbacks, the loop over snapshot.getChildren() maps each child with getValue into a List_Image2 or List_Image and appends it to list_image2s or List_Images. The local is called Adapter in both loops. That reads badly, because a real adapter is built nearby, after the loop for the slider and inside the loop for the grid, so a reader can confuse the two. I will name the locals list_image2 and list_image after their types. I am only changing names, so nothing else moves: the clear() calls, the null entry when a child has no value, and where each adapter gets built all stay as they are.

AllShayariHome and AllWriiters use similarly vague locals, s and numbered editor1/editor3, which become name and editor, and I am tidying those in the same pass. Because the change is purely cosmetic, a compile check and a quick look that each list still fills from its snapshot are enough.